The immutable list base class is hard to read because its local variables and parameters carry meaningless names like i, i2, i3, and obj. In hashCode a loop counter and the running hash are both called some form of i. In lastIndexOf the loop index is called size. The subList, listIterator and unsupported mutator methods take parameters that say nothing about what they mean. I want these renamed to descriptive names that match the List contract, with no change in behaviour, so that the class can be reviewed and maintained safely.

Right now IndexedImmutableList works but reads badly. hashCode keeps the running result in i and loops with i2, so the usual 31-multiplier hash looks like index arithmetic. lastIndexOf counts down from size() - 1 to 0 with a variable called size, which makes a comparison like "size >= 0" look like it tests the collection's length. subList calls its bounds i and i2 and the computed length i3. It returns this when the length equals size(), ArrayImmutableList.EMPTY when the length is 0, and otherwise a SubListImpl built from the start index and the length.

The fix is to rename and nothing else. The names I use are hash with loop index i, loop index i in lastIndexOf, fromIndex, toIndex and length in subList, and index and element for listIterator, add, addAll, remove and set. These follow the java.util.List parameter names, so anyone who knows that interface can read the class at once. I am deliberately not restructuring anything, for example by computing lastIndexOf through a helper or by folding the empty-list check into SubListImpl. Those would change control flow, and the point here is a pure readability pass that is easy to review. The same kind of renaming is happening in neighbouring classes such as ListMerger and the Parcelable creators, so this stays consistent with them.

Edge cases to keep exact are the ones the current logic relies on. A null argument to lastIndexOf still returns -1 before the loop. subList must still return the same instance when the range covers everything, and must still call RangeChecks.checkPositionRange with the same arguments in the same order. listIterator must still check the position before returning EMPTY_ITERATOR for an empty list. Parameter renames on overriding methods cannot affect callers, because Java binds arguments by position.

Existing tests should pass unchanged. If coverage is thin, useful checks are these. hashCode should equal the value from the List specification for a sample list. lastIndexOf should find the last of several duplicates and return -1 for null. subList(0, size()) should return the same instance, an empty range should return the shared empty list, and a middle range should have the expected length and elements.